The drag-and-snap state that the puzzle piece sprites share with their scenes has misleading field names. The "can this piece still move" flag is called firstRun in one scene and enabled, scrollEnabled and so on in others. Other fields are named startX, dragOffsetX, pieceScale, scrollY or adsShown even though they hold touch offsets, drag positions or snap targets. The same concept gets a different name in each scene, which makes the nearly identical touch handlers hard to read and compare. Rename the fields consistently across the scenes and their piece sprites so each name says what it holds. Behaviour must not change.

In PuzzlePieceSprite, an action-down event bumps scene.zRange and sets scene.firstRun to true. It stores the finger-to-corner offset in startX/startY, computes targetX/targetY as the piece's offset plus (15, 255), and re-sorts boardLayer. Move events are only honoured while firstRun is set. They compute the new corner position into dragOffsetX/dragOffsetY and place the piece there. If both axes fall within ±10 of the target, inclusive, and dragging is true, they increment correctCount and clear firstRun. The names don't fit the roles. firstRun is really a "piece is movable" gate. startX holds an offset. dragOffsetX holds a position, not an offset. The sibling handlers are worse, with pieceScale/previewScale as targets and adsShown as the dragging flag.

I'll settle on one vocabulary for all the scenes: movable, offsetX/offsetY, dragX/dragY, targetX/targetY, dragging and correctCount. The spare/start pair becomes scatterX/scatterY. PuzzleScene already uses targetX, targetY, dragging and correctCount, so for this sprite only firstRun, startX/Y and dragOffsetX/Y change. I considered factoring the three near-identical handlers into a shared base class. That is a bigger, behaviour-risky step, though. Consistent names come first and make a later merge easy to verify.

This is a pure rename, so the logic must stay byte-for-byte equivalent. That means the same comparisons with 10f and the same 15/255 shifts. The order also stays the same: movable is cleared before the ScaleModifier and the sound. I'll update the comments that mention firstRun so they don't go stale. The fields are package-private, so any other class in the package that touches the old names has to be renamed too. That includes PuzzleScene's declarations and the other sprites and scenes. I still need to search the package for stray references, for example wherever spareX/spareY or firstRun get reset between rounds. The compiler will catch missed ones. A name accidentally reused for a different role would not be caught, so I'll check that no scene already has a field called dragX or movable meaning something else.

No new tests are strictly needed, but any test should pin down that behaviour is unchanged. A drag that lands at the target plus 10 on each axis snaps, and one at plus 10.5 does not. Move events after a snap no longer reposition the piece. correctCount increases once per snapped piece.